The sign-up screen still depends on the old dialog helper location and its old toast method, so it does not compile against the relocated helper. It is also unreachable from the welcome screen. Sign-up should build cleanly and show its upload-failure toasts as before.

SignupActivity imports DialogUtils from the old package, utils. When an image upload fails it calls DialogUtils.createToast, in both the else branch of the completion handler and onFailure. The helper now lives under app.utils, and its toast method is probably named makeToast. The old import and the old method name therefore break the build. AddMorePics is being moved to app.utils.DialogUtils in the same way, so aligning this file keeps all callers consistent. That is better than keeping a shim in the old package.

The fix is to change the import and rename both calls. The arguments stay as they are: the context, the same Arabic message, 0, and true, followed by .show(). I still need to confirm that makeToast accepts that signature and returns something with show(). Both toasts come after progressDialog.dismiss(), and that order stays the same. The WelcomeUsers and LoginActivity links to sign-up depend on this class compiling, so a build check is the main verification. A manual check should confirm that a failed upload still dismisses the dialog and shows the toast.